When a ScrollContainer hosts a refresher, its child at index 0 can be the refresher slot rather than the scrolling view. Leftover fling velocity from the outer lazy-load list then never reaches the nested NestedScrollLayout, so nested scrolling stops abruptly. Flings should reach the real scrolling child.

At present, when LazyLoadScrollView2 hands leftover fling velocity to the last item, the child must be registered in fixedViewIds. For a ScrollContainer, the code then casts it to a ViewGroup and checks whether getChildAt(0) is a NestedScrollLayout. With a refresher, index 0 can be the refresher slot, so the check fails and the velocity is dropped. MPScrollShadowNode has the same index-0 assumption when it resolves the inner NestedScrollListener. ScrollContainer already tracks the real scrolling view as targetView, so I'm asking the container through getScrollView() rather than guessing by position.

getScrollView() currently falls back to getChildAt(0) when targetView isn't a CustomScrollView. That repeats the bug, so it has to return targetView directly. That can be null, for example before a target is attached. The instanceof NestedScrollLayout check already treats null as a no-op. The old child-count guard in MPScrollShadowNode also goes away, so I still need to check how a null innerView is handled there. A test should put a refresher at index 0 with a NestedScrollLayout target and assert that the fling reaches the target.